Season change-log tracking picks up the wrong types. A change-event entry configured for a type also applies to any unrelated type whose full path merely begins with the same text. For example, an entry for "Product\Shoe" also applies to "Product\Shoes". Entries should apply only to the configured type itself and its true sub-types, so that spurious change-log entries stop appearing.

In two places the code matches change-event keys against type paths using a bare startsWith. The first is the loop over changeEvents.keySet() that decides whether a flex-typed object is tracked, comparing against type.getFullName(true). The second is the iterator that looks up attKey for a given typeName. A raw string prefix does not respect path segment boundaries, so a sibling type whose name extends the configured name is treated as a sub-type. The type path uses backslashes as separators, so the fix is to accept an exact match, or a prefix of the configured string followed by a backslash.

I am keeping the startsWith approach rather than splitting paths into segments. It is minimal and keeps the existing behaviour where a parent entry covers every sub-type, along with the noted duplicate-key and unspecified HashMap-order caveats. One edge case: a configured key that already ends in a backslash would no longer match. That is probably not how keys are stored, but it is worth checking. Tests should pin down three cases: an exact type matches, a real sub-type matches, and a sibling that only shares a name prefix does not match, in both call sites.